The size cache in MultiLineButtonUI.getSize has two problems. It keys only on text and width, so a button whose font or line-wrap setting changes gets handed a stale size and is laid out wrongly. It also stores a new client property for every text and width combination and never removes any, so a component that is resized or relabelled many times keeps piling up entries. Sizes should reflect the current font and wrap mode, and memory use per component should stay bounded.

Right now getSize builds a key of the form "MultiLineButtonUI.CachedSize.<text>.<width>" and stores the Dimension under that key as a client property. The comment says the method only ever adds entries. Nothing in the key reflects component.getFont() or lineWrapEnabled, yet both feed the measurement, so switching either one returns the old Dimension as long as ENABLE_SIZE_CACHING is on. And because each distinct width or text gets its own property, a component that is resized often gathers them without limit.

I'll put the font's string form and lineWrapEnabled into the key. Instead of one property per key, I'll keep a single slot: one property holds the last key and another holds the last Dimension. A lookup counts as a hit only when the stored key equals the new one; otherwise the size is measured again and both properties are overwritten. A bounded map is the other option, but it means more bookkeeping, and a button usually asks for the same few sizes in a row anyway. The catch is that alternating between two widths will miss the cache every time, which I accept. Tests should check that changing the font or the wrap flag gives a freshly measured size, and that repeated calls with different widths leave only the two fixed properties on the component.